The executeBindings method in DiscountItemBindingImpl copies the bound view model into a local variable named DcItemVm. That name is PascalCase, so it reads like a type next to SHDiscountItemVm and differs from the field dcItemVm only by capitalisation. Several sibling binding classes use the same pattern, with locals such as AppointmentItemVm, AppointmentVm and FwDetailsActivityVm. I want these locals to follow ordinary camelCase naming so the binding code is easier to read and review. Behaviour must not change: the same null guard, the same registrations in the same slots, and the same view updates.

In executeBindings, after clearing mDirtyFlags inside the synchronized block, the code reads the dcItemVm field into a local called DcItemVm and returns early if it is null. It then registers six observables in slots 0 through 5: subtitle, appointed, imgUrl, title, price and crossedPrice. It reads appointed once into a boolean and uses that boolean for the background and for two mutually exclusive visibilities. It also sets the text fields, with "¥" prefixed on both prices, loads the image, wires appointCommand to appointText, and attaches the son recycler adapter. All of that logic is fine. The only problem is that the local and the derived boolean DcItemVmAppointed use PascalCase, which looks like a class name and is awkward to tell apart from the field.

I have two options. I could give the local a different camelCase name, or I could give it the field's own name and read the field explicitly as this.dcItemVm. I'm choosing the second. The value is the same thing as the field, just captured once so that a concurrent setter can't swap it mid-method, and this.dcItemVm on the right-hand side makes that capture obvious. I also considered dropping the local and reading the field everywhere. That would lose the single snapshot and could null-dereference after the guard if the field is reassigned, so I'm keeping the local.

The edge case that matters is shadowing. Once the local is named dcItemVm, every later unqualified reference in the method resolves to the local, which is what I want. The initializer has to say this.dcItemVm, because otherwise the line would read the new local from its own initializer and fail to compile. Renaming the boolean to dcItemVmAppointed is purely cosmetic, and it is still evaluated exactly once. The registration indices and the order of the calls must stay the same, because the field IDs in onFieldChange presumably depend on those slot numbers.

The same pattern appears in AppointmentItemBindingImpl, AppointmentActivityBindingImpl and FindWorthDetailActivityBindingImpl, and I'll apply the identical rename there. GoodsDetailActivityBindingImpl has a related naming problem in its change handlers: vague names like Items2, Desc and HadAppoint should be replaced with names that match the fields. Other binding classes probably need a look for the same pattern too.

A test should bind a populated SHDiscountItemVm and check the result. It should verify both price texts with the "¥" prefix, and that appointText and appointedText swap visibility when appointed is toggled after binding, which proves the observable registration still works. It should also check that a null view model leaves the views untouched without throwing.